The background service misbehaves over time. Every time the service is created it adds another periodic task to a timer that all instances share, and destroying the service never stops that task. The ticks pile up and keep running after the service is gone. Database connections are also reopened without the old ones being closed. Lowering the reminder interval below the current tick count also stops the reminder from firing until the counter wraps. Stopping the service should stop its work. Connections should not leak. A lowered interval should take effect on the next tick.

Right now `timer` is a static field. Each onCreate schedules a task on the same Timer, and onDestroy only shows a toast. I'll make the timer an instance field and cancel it in onDestroy, so each service owns exactly one task and stops it. The reminder check compares `i == getUserNotiModoETempo(1)/5`. If the user lowers the interval from 30 to 10 after three ticks, `i` is already past 2 and does not equal it again until the counter wraps, so the reminder is silent. Using `>=` makes the next tick fire and reset `i`. The tick also calls openDB() again on top of a still-open driveSafeDB, and so does taxaUpdater. I'll close the current connection before each reopen, in the same pattern as the activities that call helpers which open their own connection.

Tests should pin down two things. First, after destroy, scheduling on the service's timer throws IllegalStateException. Second, with the interval set to 30 and three ticks gone by, lowering it to 10 produces the notification on the next tick. I'll also check that closing before taxaUpdater's reopen leaves no code path using a closed handle.